When a product has no image URL, the product rows in MyRecycleViewAdapter and the other product list adapters do not reliably show the grey placeholder image. A row with a missing URL should show the placeholder, just as a row whose image fails to load does.

Today MyRecycleViewAdapter calls getImageUrl().trim() inline as an argument to utils.display. When getImageUrl() returns null, the trim call throws a NullPointerException before display runs. The empty catch swallows it, so the row never goes through the image loader. That means no placeholder is set, and on a recycled holder iv_productPic can go on showing the previous product's picture. The try/catch exists to contain a bad URL.

I'll read the URL into a local variable and pass null when it is missing, trimming it otherwise. That lets utils.display apply the R.color.F6F6F6 placeholder and error image. Whether display actually handles a null URL this way still needs a look. I'll make the same change in every adapter that trims the URL, including the Glide path in CountDownProductAdapter. A test should bind a product whose URL is null and check that the placeholder is shown.